Some local names in the coupon collection screen do not say what they hold, and that makes the code hard to read and easy to misuse. The list of hawkers loaded from the server is called unitModels. Each hawker picked in the thirteen autocomplete click handlers is called username. The last argument of the coupon submit method, which carries coupon 12's hawker, is named coupon_response. The date helper returns a value called str. I want these names to match their meaning so the next reader does not misread them. Behaviour must stay exactly as it is.

Right now the hawker-loading callback parses the "data" field with Gson into an ArrayList<HawkerModel.Data> called unitModels. It builds one HawkerAdapter from that list and sets the adapter on all thirteen hawker autocomplete fields. Each field's OnItemClickListener casts myAdapter.getItemAtPosition(position) to HawkerModel.Data and stores it in a local called username. It then copies getVendorId() into the matching field, from vc_coupon_hawker through coupon_12_hawker. None of these names is wrong for the compiler. They are wrong for the reader: unitModels suggests unit records, and username suggests a string, when each one is a hawker object.

The submit method setCreateCoupon has a similar problem. Its Javadoc already admits the last parameter carries coupon 12's hawker "even though it is named coupon_response". I am renaming that parameter to coupon_12 so it lines up with coupon_1 through coupon_11. It is passed straight through to AllServices.setCreateCoupon in the same position, so the call order stays the same. The Javadoc sentence needs updating so it no longer cites the old name. The caveat could now be dropped entirely, but I am only editing the name and keeping the rest of the comment, including the note that picked hawker ids are not cleared after a submit. In the date-formatting helper, str becomes formattedDate. Its null-return path and its ParseException path are untouched.

I am doing this purely as a rename, not as a restructure. The thirteen near-identical listeners suggest folding them into a loop or a shared listener factory. The comment about the single shared adapter also hints at giving each field its own adapter. Either of those would change behaviour or risk it, for example how filtering in one field affects the others. That is a separate decision and belongs in its own change. I also keep reading the selection through getItemAtPosition rather than indexing the loaded list. The existing comment explains that the position is relative to the adapter's current filtered contents.

I need to watch for collisions. Inside each anonymous listener, the new local hawker must not shadow or clash with anything already in scope. The outer list is now hawkers, plural, so the two are distinct. The parameter rename is local to setCreateCoupon. Callers pass arguments by position, so nothing outside needs touching. Whether AllServices names its own parameter coupon_response is worth a look for consistency, but it does not affect compilation. I also need to make sure the hawkers reassignment from gson.fromJson still compiles against the declared ArrayList type, exactly as the old code did.

The rename has to be applied consistently at every use site: the adapter construction, each of the thirteen listeners' declaration and getVendorId() call, the forwarded argument in the service call, and the three uses of the date helper's result variable. Missing one would either fail to compile or leave a dangling old name. Since the compiler catches the first case, a clean build is the main check.

For tests, the behaviour to pin down is unchanged. Picking an item from any of the thirteen fields after filtering should store that item's vendor id in the matching coupon field. The date helper should return null for a null input, null for an unparseable one, and the reformatted string otherwise. The submit call should still forward coupon 12's hawker as the final coupon argument.